The contribution list screens are hard to read because of their field names. The dialog's pager pages are called view_1 and view_2, which says nothing about which page is the ranking list and which is the rules page. The adapter field is called cdjurvAdapter in the dialog and in both the current-month and history fragments. That name means nothing to anyone reading the code. The reflection helper also keeps the ViewPager field in a local named like a member field. I'd like these renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

Right now ContributionDialog inflates two layouts in initView and keeps them in view_1 and view_2. It adds both to listViews and then looks up the RecyclerView and iv_btn in view_1 and iv_btns in view_2. That lookup and the inflated layout names are the only way to tell that view_1 is the contribution list and view_2 is the rules page. The adapter is stored in cdjurvAdapter. It is created before getData because the response callback clears and refills cdjurvAdapter.myList and then calls notifyDataSetChanged. An unclear name sits on the most-touched object in the class.

The cause is just naming. I'll rename view_1 to listPage and view_2 to rulePage, since they match the list layout and the rule layout. I'll rename cdjurvAdapter to contributionAdapter. In setViewPagerScrollSpeed, the local Field is called mScroller, the same as the ViewPager private field it reflects on. The m prefix makes it look like a member of this dialog. I'll call it scrollerField. The string passed to getDeclaredField stays "mScroller", because that string is the ViewPager field's real name, and changing it would make the lookup throw NoSuchFieldException. The catch would swallow that and the 500 ms speed would quietly not apply.

I considered more names that are also unclear, like idcontribute_jurv, iv_btn and iv_btns. I'll leave those alone. They mirror the view IDs in the layouts, and renaming them would mean touching XML and growing the change. The adapter class name ContributionDialogRecyclerviewAdapter also stays. This is a rename only: the order of adapter creation, getData, setAdapter and the scroller swap stays exactly as it is. So do the comments that explain that ordering, with only the adapter name inside them updated.

The same cdjurvAdapter name appears in CrunchiesFragment, which uses ContributionDialogRecyclerviewAdapter, and in HistoryCrunchiesFragment, which uses ContbutionJustUploadRecyclerviewAdapter. Both fields become contributionAdapter so the three screens match. In CrunchiesFragment the callback sets total_score before notifying. In the history fragment it appends to myList rather than replacing it, and updates anchor. Those behaviours stay as they are, with only the references renamed. The adapter fields are package-private, so I still need to search the project for any other code that reads cdjurvAdapter from outside these classes. A missed reference would be a compile error, not a silent bug.

The edge cases are the existing paths, which must still work under the new names. An empty data array clears the list and returns early. A JSONException is logged. A full reply replaces the dialog's list but appends in the history fragment. None of this changes, as long as every reference in each callback is updated together.

For testing, the compile itself catches most mistakes. Beyond that, I'd want the dialog to show the list on the first page and the rules on the second. Page flips should still use the custom scroller, which confirms "mScroller" still resolves. An empty reply should clear the list in the dialog and in CrunchiesFragment. CrunchiesFragment should still show total_score, and the history fragment should still append rows.